The guild boost battle test plays its cards by driving the battle input object directly. It selects slots by key code and calls playCard with fixed arguments, which skips the real touch path a player uses. The test should play cards the way a player does, by tapping a card in the hand and then tapping a castle floor. That way the guild reward flow is exercised through the actual battle UI.

Right now the loop in GuildBoostJobsTest runs 60 times, and each pass calls input.a(8 + card % 7) to pick a slot by key. It then calls input.playCard((short) 0, (byte) (card % 4)). Both calls go straight past the HUD and the touch handling, so the test could pass even if tapping a card or a floor were broken. RaidJobsTest's fight() has been moving to real taps. It taps each card through BattleGUI.getCardAt and then taps the floor with a public static tapFloor helper. I want the same thing here, and I'll reuse that helper instead of copying the camera projection and MotionEvent code.

I get the HUD from screen.getTransitionHandler() as a BattleGUI, as RaidJobsTest does. A hand slot can be empty once cards have been used, so I only tap a slot when getCardAt(card % 7) returns a card. If it's null, I skip both taps. Otherwise a floor tap would land with nothing selected. Floors still cycle through card % 4, and the loop count and reward-waiting loop stay unchanged. That needs imports for BattleGUI and RaidJobsTest. The BattleInput reference is still needed for the isInputBlocked wait. The test should still pin down that a GuildRewardEvent shows up in the chat event history after cards are played by tapping.